The null-argument exception in the shared imaging Exceptions package goes by the odd name ArgumentNullException2. Code that catches or reads it has to use that suffixed name. It should go by the plain name ArgumentNullException everywhere it is thrown and imported, because callers catch it by name.

Right now the enumerator's copy method in NameObjectCollectionBase checks for a null destination. When dest is null and the owner is non-null with size() greater than zero, it throws ArgumentNullException2("array"). If the owner is empty it just returns. Many other classes import and throw the same ArgumentNullException2 from the same Exceptions package, for example ShapeBase, ProcessingSettings, EncryptedType, BinaryBuffer and CcittReader. Why the suffix exists at all is unclear. I want the type renamed, not wrapped or subclassed, so there is one name and no alias to keep in step.

The class itself gets renamed in that package. Every import and throw site then switches over in the same change. That covers this file and the other callers, including the no-argument form used in ShapeBase and ProjectInfoReader, so the build stays whole. A test should pin down that a null destination on a non-empty owner throws ArgumentNullException with the parameter name "array", and that an empty owner still returns quietly.